The kid screen has fallen behind the rest of the app. The other list screens now share one title bar component and opt in to the experimental Material 3 top bar APIs, and the grid and speaker card calls elsewhere use newer parameter names. The kid screen still uses its own light app bar, the older grid and card parameter names, and an older view model call for playing a speaker. It should build again and match the other screens. Tapping a speaker must still log the analytics event and then play a random sound from that speaker. The two-column layout should look the same as now.

Right now SpeakerList builds a Column with nested scroll tied to TopAppBarDefaults.pinnedScrollBehavior(). It draws a LightAppBar with the main title, followed by a LazyVerticalGrid passed `cells = GridCells.Fixed(2)`. Each cell is a SpeakerItem given `onItemClick`. In KidScreen, the click handler logs logPlayRandomForSpeaker and then calls viewModel.playSpeaker. The other screens have already moved on: they use TitledScaffold for the bar, `columns =` on the grid, and @OptIn(ExperimentalMaterial3Api::class) on the composable that creates the pinned scroll behavior. This screen now uses names that no longer line up with the rest of the code.

I'll follow the pattern the sibling screens use rather than invent my own. SpeakerList gets the same function-level @OptIn instead of a file- or module-wide opt-in, so the experimental surface stays scoped. LightAppBar gives way to TitledScaffold, called with the same arguments (title, scrollBehavior, an empty up action, null). I still need to check that TitledScaffold's parameter order accepts this positional call and that the null lands in the intended slot. Keeping a LightAppBar wrapper around would only mean two title bars to maintain. The grid argument becomes `columns`, and the SpeakerItem callback becomes `onClick`. I should confirm that the explore.ui SpeakerItem version used here takes a speaker-receiving lambda under that name. The view model call becomes playRandomSoundOf(speaker). I need to make sure KidViewModel exposes it with the same behaviour and that nothing else still calls playSpeaker.

The layout should not change: two fixed columns, navigation-bar insets, and 8 dp side padding plus 8 dp item padding. A test should tap a speaker and check two things: that logPlayRandomForSpeaker gets that speaker's name, and that playRandomSoundOf is then called with the same speaker. A screenshot or semantics check can confirm the title and the two-column grid.